The request-building code in the phone-code and login screens declares a throwaway local Param for every entry before putting it into the params array. This adds noise without meaning. It should be tidied so each parameter is built straight into its slot, with no change in behaviour.

In ChangeAccount_Activity, both branches that prepare the phone-code request create a local `param` with `new Param("phone", phone)`. They then assign it to `params[0]` and never use it again. RegistActivity follows the same pattern. Its code request and its login request use `p1`, `p2` and `p3` only to fill `params`. A failed response is handled the same way: `error_desc` is put in a local only to be passed to the toast. None of these locals does anything. I'll construct each Param directly in its array slot and inline the toast message. Side effects and argument order stay the same.

I'm keeping everything else as it is. That includes the `code_phone = phone` and `phoneCode = null` bookkeeping in the else branch, the empty-phone toast, and the `runCountDownTimer()` call. No further tidying in this pass. Other places that build Param arrays the same way probably deserve the same treatment. This is purely cosmetic, so I wouldn't write a new test. It's enough to check that the request still carries "phone" (plus "password" and "type" for login) in the same positions.